The accessors on LierReponses that the answer click listeners use have misleading names. In the listener for this screen's tenth left-column choice, the view it colours and draws lines from is fetched with getChoiceView3. The real third choice, which is the line target when the left label is "3", is fetched with getChoiceView32. The call that resets the nineteenth choice state, next to the other choice-state resets, is named setQuestionPosition. This makes it easy to wire the wrong view or flag. I want every accessor named after the choice it actually refers to, with on-screen behaviour unchanged.

This listener handles taps on one left-column choice. Everything it does belongs to slot ten. It checks and clears getNinthChoiceState, draws with getLineViewSix, takes its line start x from TextHelper.lineStartX10, and sets colour through setCouleur10. Yet the view it highlights off-white, green or red, and whose getY() becomes point A of every line, comes from getChoiceView3. When the left label is "3", the target it colours and uses for point B comes from getChoiceView32. The reset block at the top, and the one taken when the left label is empty, calls setQuestionPosition(answers, 0) alongside setFirstChoiceState and the other choice-state setters. Judging by its neighbours, it clears a choice state, not a question position.

The cause is naming, not logic. The code probably behaves as intended, but the names hide what it does. Anyone reading "getChoiceView3" in a listener for choice ten will assume the wrong view. The real choice 3 hides behind the odd suffix 32, while choices 1, 2, 4 and 5 have plain names. AnswerClickListener11 and AnswerClickListener13 repeat the same pattern, and one of them also uses a bare getLineView where the neighbouring code works with numbered line views. So I rename these accessors. The view this listener owns becomes getChoiceView10, the third target becomes getChoiceView3, and the reset becomes setNineteenthChoiceState. The colours, the reset order, the line points and the offsets from choice3Offset stay exactly as they are. I also fix the comment that mentions getChoiceView32.

I considered adding comments, or keeping the old names as deprecated aliases next to new ones. Comments would leave the trap in place at every call site. Aliases do not work here, because getChoiceView3 has to take on a new meaning. It cannot go on meaning choice ten while also meaning choice three.

That reuse is the main hazard. A caller of the old getChoiceView3 that I miss still compiles after the rename, but it silently gets the third choice instead of choice ten. The compiler will not catch it. So I do the renames in order. First I move every getChoiceView3 to getChoiceView10 across the whole project and check that nothing still refers to the old meaning. Only then do I rename getChoiceView32 to getChoiceView3. The other listeners that touch these accessors, including the handler whose doc comment talks about getChoiceView32, need the same treatment in the same change. Before I settle on setNineteenthChoiceState, I still need to check whether any caller of setQuestionPosition really means a question position, and whether a matching getter exists that should be renamed with it.

The renames themselves belong in LierReponses, which holds the fields behind these static accessors. Each getter and setter should keep its backing field and only change its name. The comments in this file still say "view 3" for this listener's own view. That is loose wording, but I leave it alone for now rather than widen the change.

A test should pin down the visible behaviour so the renames cannot shift it. Tapping this choice with the right label empty should give the view the off-white background, and a second tap should clear it and reset the ninth state to 0. With matching labels of "3", this view and the third right-column choice should both turn green. Line six should then run from this view's y to the third choice's left edge, lifted by choice3Offset. With mismatched labels, both should turn red. The empty-left-label path should still zero the nineteenth state together with the others.